The field names on the shared feed view holder don't match the views they hold. For example, "headerContainer" holds the root view, "adContainer" holds the image container, and "timeText" holds the publisher name. This misleads anyone editing the feed adapter, the carousel, the vertical stack or the card binder. Rename the fields after what they actually reference, with no change in behaviour.

FeedViewHolder declares fields whose names don't match the views bound to them. headerContainer is either root_vg or, for view types 5 and 6, the whole inflated view. bodyContainer is publisher_rl. adContainer is img_container_vg. footerContainer is content_container_vg. sourceText is shield_tv and commentsText is badge_tv. timeText is publisher_name_tv and likesText is publisher_meta_tv. CardBinder already calls bindTag, bindBadge, bindHeadline and bindMeta with these fields, and VerticalStack scales "footerContainer" height as if it were a footer, so the names mislead people. I'm renaming the fields to match the view ids: rootContainer, publisherRow, imageContainer, contentContainer, tagText, badgeText, publisherNameText and publisherMetaText. A comment or wrapper would leave the wrong names in every caller, so I'm doing a straight rename.

The view-id lookups stay exactly the same, including the special case for types 5 and 6, so behaviour shouldn't change. Every place that assigns or reads these fields must change together. That covers the adapter's onCreateViewHolder, CarouselHolder and StackHolder, and the CardBinder cases. Any other binder or holder subclass probably needs the same edit, so I'll search the project for the old names. I'll also update the comments that name the fields, such as the CarouselHolder note about contentContainer, and rename local variables like hCard and lpAd while I'm there. No new test is needed, because a successful compile proves the rename is complete. The existing binding and layout tests should still pass unchanged.